The Stats tab in the app shows nothing at all. Selecting it gives an empty page, even though the daemon already reports how many processes each component runs and how much CPU and memory they use. Users want that tab to list each process group with its process count, CPU share and memory, plus a combined total and the overall number of running processes. When the daemon is down or has not reported a status, the tab should say it is offline instead of showing stale or blank figures.

Right now the `AnimatedContent` branch for `Tab.STATS` evaluates to `Unit`, so the tab renders nothing. Yet `UiState` already carries `daemonOnline` and the daemon's `status` report, and `StatsProvider` knows how to turn that report into figures. With kind 0 it returns one `ProcAggregate` summed over every entry, including the two opera entries only when `operaStatus` is present. Any other kind returns the sorted per-process `ProcEntry` list. Since `StatsProvider` is now a `Function0<Object>`, I call `invoke()` and cast the result. I would rather reuse it than read the `StatusReport` fields one by one in the composable, because that would duplicate the summing and the ordering and drift from it.

I plan a private composable that takes the same `uiStateFlow`, collects it, and always shows a title. If `daemonOnline` is false or `status` is null, it shows an offline line and returns early from the column. Otherwise it shows the running count as the sum of `metrics.count` over the rows, then a total line, then one small row per entry. For the total I reuse the row format with a total label and a zero count and keep only the part after the first " · ". That probably drops the name-and-count prefix, but I need to check the format string to be sure. `compact` only tightens the padding. New string resources are needed for the title, offline text, running count, row format and total label.

A test should pin the data, not the layout. With a running daemon the row list should have 17 entries, with "zdt-d" first at count 1, and the total's `rssMb` should match that first row's and be positive. After the daemon stops, a refresh should leave `daemonOnline` false and `status` null.